If the comment list of an article fails to load (for example because the server is unreachable), the screen opens empty. Pulling to refresh after the connection is back should then show the comments, but today the failure goes unnoticed and the list does not recover as expected. A failed load should be reported to the list, and the next pull should bring the comments in.

Right now the onError override in CommentListViewModel is empty. When a load fails, commentModel and dataList keep their previous content, and no observer is told anything. The view has no way to learn that the load failed, so it probably never finishes the refresh state or lets the following pull behave normally. The fix is to have onError push null into getLiveData(). That way observers learn of the failure, and the base CommentListView can report it. Observers then need to cope with null. CommentReplyView.bindModel reads commentListModel.getComment() right away, so it would crash on null. It should hand null to super.bindModel and return before touching the model. Any other subclasses that override bindModel probably need the same check, and I still need to look at them.

The test should cover the real user path. It opens an article, notes the server's port from getBaseUrl, and stops the server. It then taps view_comment_layout and checks that the comment list opens empty. Next it restarts StandInServer on the same port from DEFAULT_DATA_FILE and triggers autoRefresh on the RefreshRecyclerView that wraps the list. After settling, it asserts that both comments appear in the expected order. Reusing the port matters because the client's base URL is probably fixed when the activity starts.